The mapping from a notification permission type to its analytics event name is awkward to use outside its companion object. Callers that report granted permissions need an ordinary call that takes the permission type and the granted-by-default flag, with the same event names returned as today.

Today `toEventName` is an extension on `NotificationsPermissionType` declared inside the enum's companion object. A member extension like this can only be called where the companion is an implicit receiver, such as inside the enum or a `with(NotificationsPermissionType)` block. That makes it clumsy for code that builds analytics events elsewhere, probably including the new `FirebaseSender.sendEvent` path. I could keep the receiver form and wrap every caller in `with`, or move it to a top-level extension. Instead I am making it a plain companion function that takes `notificationsPermissionType` and `wasGrantedByDefault`. That keeps it namespaced under the enum and makes it callable as `NotificationsPermissionType.toEventName(type, flag)`.

The `when` mapping itself stays as it is. `SHOW_NOTIFICATIONS` ignores the flag. `FULLSCREEN_INTENT` returns `FULLSCREEN_NOTIFICATIONS_GRANTED_BY_DEFAULT_EVENT_NAME` only when the flag is true. Every existing call site that uses receiver syntax has to switch to passing the type explicitly, and I still need to find those. A test should cover each type with both flag values and confirm that the `SHOW_NOTIFICATIONS` name does not change with the flag.